Code that reads remote config delegated properties declares the property reference with an opaque type, jf.h, so nobody can tell what is being passed to the delegate's getValue. These declarations should use the real Kotlin reflection property type, so the reads are clear and type-checked consistently across the codebase.

In ReservationViewModel, the trip search range reads the end-day offset by taking RemoteConfig.delegatedProperties[90] into a local typed as jf.h. That value then goes to tripSearchEndDaysDelegate.getValue together with the config instance. The type name jf.h is unclear and tells the reader nothing. What the slot holds is a Kotlin property reference, so I'll declare the local as kotlin.reflect.KProperty and import that in place of jf.h. The array index stays 90, and the surrounding arithmetic on startDays and endDays stays as it is, so behaviour should not change.

A file-local typedef or alias would only add another name to look up. The clearer fix is to use the standard type directly. The same swap is needed everywhere delegated properties are pulled out of RemoteConfig: the vehicles layer, the nearby vehicles view model, the reservations refresh spec, the multi-case function, the text helpers and the main view model. The main view model also retypes its lazy fields as kotlin.Lazy. The array's declared element type probably has to match, so RemoteConfig itself still needs a look.

Once it compiles, a simple test should check that the reservation day-offset range is unchanged for fixed start and end days.